The registration info reader looks up the plugin's vCenter extension by a hard-coded string, "org.os.vmw.plugin". That key should come from one shared definition, so the lookup cannot drift from the id the plugin is registered under. It also matters if the id ever changes.

Right now RegistrationInfoReader builds a Vim25Service for each server, fetches the ExtensionManager reference, and calls findExtension with the literal "org.os.vmw.plugin". If the result is null it continues to the next server. The literal is the plugin's identity. If registration or other code uses its own copy and the two ever differ, findExtension returns null, and every server is silently skipped. No error is reported.

I'll reference a PLUGIN_ID on the model Constants class in org.os.vmw.plugin.model and import it here. Whether that constant already exists, and whether other places that spell out the id should switch to it, still needs a look. The value must stay exactly "org.os.vmw.plugin" so lookups against already-registered extensions keep matching. The null-skip behaviour stays as it is. A test should assert that PLUGIN_ID equals that string and that findExtension receives it. The same cleanup is going into JdkRestClient, where comparing against HttpURLConnection.HTTP_OK replaces the bare 200.